The playback service talks to the media player library through names like np, mz, sg, vj and ve, and calls methods such as a(), c(), d(), g() and h(). Nobody can tell from the service what is being created or called. Several unrelated operations share the single name a(), so starting playback, seeking, preparing a source and adding a listener all look alike. I want the service, and the engine test that uses the same calls, to refer to the player, data sources, extractors and listener callbacks by descriptive names. Playback behaviour must stay exactly as it is.

Right now ExoPlayerService keeps its player in a field of type np, which it builds with mz.a(this, new uk(new ui.a(bandwidthMeter)), new DefaultLoadControl()). It listens through an anonymous my.a. Streaming URLs go through an sg built from a vg, a ve and an os, and local files go through buildMediaSource, which returns an si. The code works, but the names say nothing. The comments around them ("repeat mode 2 replays the current track", "is 0 when there is no player") are the only way to read intent. A few of the library types already have readable names, such as DefaultLoadControl, ExoPlaybackException, TrackGroupArray and TrackSelectionArray, and that makes the rest stand out more.

The worst spot is the overloaded a(). On the player, a(boolean) sets play-when-ready, a(long) seeks, a(source) prepares, a(listener) registers a listener, and a() with no argument reads play-when-ready back. I have to map each call by its argument type, not by name. seekTo(int ms) passes an int into the long overload. The literal 1L used when stopping and when repeating a track is also a seek. The stop path calls c() then d(), so that is stop followed by release. g() and h() are current position and duration, and both are narrowed to int as before. The same kind of overloading appears on the file source. There a(dataSpec) opens it and a() returns its uri, and the nested vj.a is the exception that open throws.

I am not going to hide these names behind a local wrapper class inside the service. That would leave the unclear types in place and add a layer that every caller has to learn. Instead the library types themselves should carry readable names: SimpleExoPlayer, ExoPlayerFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, ExtractorMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultBandwidthMeter, DataSpec, FileDataSource, DataSource.Factory, Timeline, PlaybackParameters, and Util.getUserAgent for what wh.a produced. The service then just uses them. The import block changes from a run of two-letter names to something a reader can check.

The listener is the fragile part. The callbacks a_(int) and d_() carry @Override, as do onTimelineChanged(nq, Object) and onPlaybackParametersChanged(nj), so the interface and the service have to move together. If they don't, compilation fails or, worse, a method silently stops overriding. I read them as onRepeatModeChanged(int) and onPositionDiscontinuity(), and the parameter types as Timeline and PlaybackParameters. Inside buildMediaSource, the anonymous factory's a() becomes createDataSource(). The library classes are probably renamed in their own files at the same time, and that still needs a look for every member the service touches.

Some things outside this service move with it. The engine test builds a player, prepares a source, starts it, and checks getDuration, stop and release against the allocator, using the same short names. It also reads a Format field called w that becomes subsampleOffsetUs. Any other caller of these library types will need the same renames, so I will search the project for the remaining short names before I call this done.

I change no logic. The retry and repeat branches, the notification updates, the audio-focus handling and the stop-foreground path keep their order and conditions. A test should pin that down. The engine test should still compile and show a 60000 ms duration for the generated file. It should show allocation going from 4 × 65536 to 5 × 65536 bytes after idling, and dropping to zero after stop. The holder's subsampleOffsetUs should still come back as 10 * S + 5 and as Long.MAX_VALUE. If those hold, the renamed calls are reaching the same members as before.